On the login screen, some actions do nothing when triggered: the state update for action 1 and the event for the remaining actions never reach the UI. The login flow then probably stalls, with no field errors shown and no navigation. Both actions should take effect when dispatched.

In `LoginViewModelAction.invoke`, every branch launches a coroutine through `I_2.E(viewModel)`. For action 1 the coroutine only constructs `LoginStateEmitter(viewModel)`, and the `else` branch only constructs `LoginEventEmitter(viewModel)`. Constructing them runs nothing. The emitters are probably callable objects whose work happens when they are invoked with a scope, so the state update and the event never happen. The fix is to call `.invoke(this)` on each one inside the launched block. That gives them the coroutine's own scope, so their work stays tied to the view model's lifetime, and no new scope is created.

Actions 0 and 2 keep their current form. `LoginDismissEmitter(viewModel)` and `LoginRequestHandler(this, viewModel)` are probably suspend functions that already do their work when called, but I should check `LoginDismissEmitter`'s declaration to confirm. As the existing comment says, each dispatch still launches a fresh coroutine, so dispatching an action twice runs it twice. A test should dispatch action 1 and check that the UI state changes. It should also dispatch an id outside 0–2 and check that exactly one event is emitted per dispatch.